The room reward presenter and its sibling chatroom presenters and DI modules refer to framework types through unclear short names: b_2 for the scope annotation, f_2 for the app manager, and View2 for the contract view. The code should use the real framework types and contract view interfaces, so it reads clearly, resolves against the actual libraries, and wires correctly in Dagger.

RoomRewardPresenter is annotated with b_2, injects an f_2 as mAppManager, and takes a RoomSeatContract.View2 in both its type parameter and its constructor. It is unclear what these names stand for, but they need to match the fragment scope and the app manager the rest of the chatroom module relies on. The presenter is annotated with b_2, which the sibling presenters and modules map to FragmentScope, so it is fragment-scoped. I'll annotate it with FragmentScope, inject AppManager, and use RoomSeatContract.View everywhere. A lighter fix, such as a type alias, isn't available in Java, so the imports and references have to be rewritten directly.

This can't be changed in one file alone. Dagger needs the scope and the provided type to agree. RoomRewardModule has to provide RoomSeatContract.View under FragmentScope, or the presenter's constructor won't be satisfied. The same rename applies to the other presenters and modules. StatisticsPresenter uses ActivityScope rather than FragmentScope. The a_2.f().a(...) router calls become ARouter.getInstance().build(...). I also still need to check that RoomSeatContract really declares View. A compile plus Dagger graph generation is the test that matters here.